The task screen misbehaves after the activity is recreated, for example after rotation or when the system restores the app. Fresh tab fragments are built and the first tab is added again, while the fragments that were restored stay in the container. The result is stacked, overlapping task lists and tabs that hide or show the wrong content. Switching tabs also seems not to hide the tab being left. After recreation the screen should show exactly one instance of each tab, with the first tab visible. Each tab switch should hide the previous tab and show the chosen one.

Today the setup code always builds new AllTaskFragment, MyTaskFragment, MyLaunchTaskFragment and FinishTaskFragment instances. It then unconditionally adds fragments.get(0) to main_container_fl. On a fresh start that is fine. After recreation, though, the FragmentManager has already put back the fragments that were added before, so the container ends up with duplicates that the activity knows nothing about. My plan is to walk fragmentManager.getFragments() after constructing the defaults and replace each default with the restored instance of the same class. I keep this loop before the manager check, so setManagerId also reaches the reused fragments. If tab 0 is already added, I show it through the existing showTab(0) instead of adding it again. I still need to check that showTab hides the other restored tabs as I expect. Matching by instanceof works because each tab has its own class. Keying by tag is the other option, but the existing add calls pass no tag, so the type check is simpler.

In onClick, currentTab is set to the new position before changeTab runs. changeTab probably uses currentTab to know which fragment to hide. If so, it sees the target tab as the current one and never hides the tab being left. I will pass the position straight to updateView and changeTab and assign currentTab only afterward. I need to confirm that updateView does not depend on currentTab being updated first.

A test should recreate the activity and assert a single instance of each fragment class in the manager, with tab 0 visible. It should also switch tabs and assert that the previous fragment is hidden. It should cover recreation while a tab other than 0 was selected, since currentTab itself is probably not restored.